During lobby-to-SCP migration login, the authorize URL always gets user ID and site hints. This happens even when the migration email or base URL is missing, so the URL carries an empty user_id_hint or a bogus "https://null" site hint. Hints should only be added when both values are actually present.

Under the LOBBY_TO_SCP_MIGRATION branch, the code reads tempLobbyToScpMigrationBaseUrl and tempLobbyToScpMigrationEmailId from fetchProjectList(). It then appends the user_id_hint and user_site_hint templates to authorizeUrl unconditionally. userId falls back to an empty string. When userSite is null, the prefixing logic produces "https://null". When it is empty, it produces a bare "https://". Either way the authorize server gets hints that point nowhere, which probably breaks or misroutes the login.

I'll wrap the template append and both params assignments in a check that userSite is non-null and non-empty and userId is non-empty. When either is missing, authorizeUrl stays as it was with no hint placeholders, so templatedUrl has nothing unresolved. I'm not sending a partial hint (only one of the two), because the pair belongs together. The existing https-prefix handling stays as it is. The inner null check is now redundant but harmless.

Tests should cover three cases. With both values present, both hints appear and the site gets an https prefix when it lacks one. With a null or empty site, no hints appear. With an empty email, no hints appear.